The begin test screen keeps losing or mishandling the question pool a user picks by tapping its upper half. After a rotation the choice should still stand, with the same counts and question ids. After the user comes back from a quiz, the screen should show counts that match the answers just recorded, not the ones from before the quiz. On a large-screen two-pane layout, choosing a different topic in the list should start that topic from all of its questions, not carry over the pool chosen for the previous topic. Users expect the screen to reflect what they chose and what they just answered.

The begin test screen, in both its activity form and its fragment form in the two-pane topic list, lets the user narrow the questions by tapping the upper half of the screen. With Translations_7 recorded as answered correctly, that tap should leave one question, Translations_8. My guess is that this choice lives only in a field on the screen. A recreate would then rebuild the pool from scratch and drop the tap. I also suspect the counts are computed once at creation and never refreshed when the screen comes back to the front after a quiz, so they still describe the answers as they stood before it.

The two-pane case probably has a similar cause. The fragment is reused when a new topic is picked, and it keeps whatever pool was active for the last topic. So the wanted behaviour has three parts. The chosen pool goes into the saved state and is restored after a rotation. The counts and question ids are rebuilt from the recorded answers whenever the screen resumes. Selecting a new topic resets the pool to all of that topic's questions. I prefer storing the choice in saved state and recomputing from the data to caching the computed id list across restarts. A cached list would go stale exactly in the after-quiz case. I still need to check how the seek bar position interacts with a restored pool, so that restoring does not clamp it wrongly.

There are edge cases to handle. After the quiz, Translations_8 has been answered wrongly, so the narrowed pool can shrink to nothing. The screen should then read "0 Start 0 questions 0" without crashing or disabling the tap that switches pools. Tapping again should still offer Translations_8. The "question"/"questions" wording must stay correct for the counts of 1, 0 and 2.

The tests should cover the following. First, that the pool survives controller.recreate(). Second, that after a quiz, closing the score, and a pause, stop, restart, start, resume cycle, the state is current and the next tap still yields Translations_8. Third, that on a w1024dp landscape configuration, clicking the second topic after narrowing the first shows "2 Start 2 questions 2" in the fragment with id 2. The quiz-answering helper should be shared through Screens rather than living privately in one test class, so that these tests can drive a quiz too.